The income statistics screen toggles its date panel, filter panel and list views with bare integers passed to setVisibility, 8 for hidden and 0 for shown. A comment near the first call is the only thing explaining what the numbers mean. Readers have to remember or look up those values, and a wrong digit would compile without complaint. Please make every visibility change in this activity use the named Android constants, so the intent is clear at each call site. The behaviour of the panels must stay exactly as it is.

Right now the activity calls setVisibility with literal integers everywhere. rel_year1 starts hidden with 8. The button_cancell branch and the confirm path after the filter selection show refresh and srls_List with 0 and hide rel_shaixuan with 8. The date toggle swaps refresh and srls_List against rel_year1 according to flag. The time-comparison branch closes the date panel. linearlayout_shuai_layout opens the filter panel. A single comment in the initialisation code says "8 is View.GONE and 0 is View.VISIBLE throughout this class", and that comment is the only key to the whole file.

The trouble is readability. 8 and 0 are just numbers, and at a call site deep in the click handler you can't tell what they do without scrolling up to that comment or knowing Android's values. The literals also lose the @Visibility lint check, so a typo such as 4 or 9 would go unnoticed. 4 would silently mean INVISIBLE, and 9 is not a valid value at all.

The fix is to replace each literal with the matching constant: View.GONE for 8 and View.VISIBLE for 0. Those are exactly the values the literals stand for, so behaviour cannot change. Once the constants are in place the explanatory comment is redundant, and I'll drop it. I'm not adding a local helper such as a showList/hideList pair, even though the same three-line pattern repeats in several branches. That would restructure the click handler, and the request is only to make the existing calls self-describing. The flag, flag3 and setEnabled bookkeeping stays as it is.

For edge cases, I need to be sure I catch every literal call in the class, including the initial hide of rel_year1 and both branches of the date toggle. Otherwise the file ends up half converted, and the comment I'm removing would no longer hold. I should search the file for "setVisibility(" after editing. I'll also confirm that View is imported. The activity already casts to RelativeLayout and ImageView, so it probably imports android.view.View already, but that still needs a look. If it isn't imported, the build breaks. Nothing uses INVISIBLE here, so no literal 4 needs mapping.

No other file needs to change. The layout XML and the views' ids stay the same, since only the argument expressions change.

For testing, the useful thing to pin down is that the panel states are unchanged. On launch the date panel is hidden and the list is shown. Tapping the date toggle hides refresh and srls_List, shows rel_year1, and disables linearlayout_shuai. Tapping it again restores them. Opening the filter hides the list and shows rel_shaixuan, disables rel, and turns tv_shuais red. Cancel or confirm reverses that. An instrumented or Robolectric test that clicks those ids and asserts getVisibility() against View.GONE and View.VISIBLE covers all of this.